The shop form's opening hours are not checked anywhere. Tapping the time field opens a start picker and then an end picker, but the shop-creation test just confirms both dialogs with whatever the wheels show. It never checks what the form displays, what reaches the backend, or what the edit screen shows later. Opening hours are something customers rely on. They should be set by turning the hour and minute wheels like a user would, shown as "07:00-21:30" on the form, stored with the new shop, and shown the same way when the shop is reopened for editing.

Right now the creation flow in CouponsTest clicks R.id.tv_time and then calls clickInDialog("确定") twice. Whatever the pickers default to gets accepted silently, and nothing looks at the outcome. The later assertion on the created shop combines only TYPE and SERVICE, so DATETIME is never looked at. The edit screen is checked for its phone field and its clickable tv_create, but not for the hours. A broken time picker, a wrong format, a missing field in the request, or an edit screen that drops the hours would all pass.

I want the test to move the wheels as a finger would, not reach into the picker and call setValue. setValue does not fire the value-change listener. The screen's dialog code probably reacts to changes or reads values in a way that only real interaction exercises, and I'd rather not tie the test to that detail. I'll add a helper, turnWheels, which takes the latest dialog's decor view and handles the NumberPickers in order: hour first, then minute. For each wheel it waits until the wheel exists and has a height above zero, since an unlaid-out wheel can't take touches. It presses in the middle, then moves up by the scaled touch slop plus one so the picker counts it as a drag. After that it steps up by a quarter of a row, where a row is a third of the wheel's height, until getValue matches.

The ending matters. If the finger lifts right on a row boundary, the snap-back could land on the neighbouring value. So after the target comes up I push on another half row to put the finger mid-row, then lift 1000 ms later. Resting that long means the velocity tracker sees no speed, so no fling carries the wheel past the target. The loop stops after 1000 steps so a wheel that never reaches the value fails on the assertEquals instead of hanging. Dragging up only increases the value. That works for any start position as long as the wheel wraps, which the hour and minute wheels probably do; a non-wrapping wheel starting above the target would hit the cap and fail loudly, which is acceptable. Finding the nth wheel uses the existing find with a counter in a one-element array, counting NumberPicker matches in traversal order.

The flow becomes: open the time field, turn the wheels to 7 and 0, confirm, turn them to 21 and 30, confirm. Then wait for tv_time to have text and assert it reads "07:00-21:30". The created-shop assertion grows to include DATETIME, so the stored value must be exactly that string. After reopening the shop for editing, tv_time must show the same text. That proves the hours survive a round trip and are not cleared by the edit form.

Other code probably has to change alongside. The start/end dialogs need to use NumberPicker-based wheels that can be found in the dialog's decor view. The form has to format two-digit hours and minutes joined by a dash and send them as DATETIME. The edit screen has to fill tv_time from the loaded shop. The fake backend's shop record may need to keep DATETIME. I still need to look at each of these.

The test pins down four things: each wheel lands on the requested value through touch alone, the form shows zero-padded "07:00-21:30", the backend receives that string as DATETIME, and editing shows it unchanged. The zero minute is a useful edge case because it checks the padding, and 21:30 checks that end times past noon use the 24-hour form.